Tests that wait on ExoPlayer have trouble. The trimmer test keeps its own polling loop that advances Robolectric's clock. The media player test's wait for the broken-file error dialog only idles the main looper, so the player's timed work may never run and the dialog may never appear. The wait should live once in the shared test helpers and advance the clock.

Today `TestDevice.waitUntil` polls a condition until a deadline of the given seconds. On each pass it calls `idle()` on the main looper's shadow, which runs only work that is already due and never moves the clock. Under the paused looper, ExoPlayer's playback thread has its own looper, and its periodic step that reports a failed load or finds the player ready is timed work. That step probably never runs unless the clock moves, so waiting for STATE_READY or for the error dialog can stall until the deadline. `TrimmerTest` works around this with a private `waitForState` that calls `idleFor(20ms)` and then sleeps, up to 500 times.

I'll add `playUntil`, which takes the same arguments as `waitUntil`. Both will route through one private loop that calls `idleFor(step)`. `waitUntil` passes `Duration.ZERO`, which I expect behaves like today's `idle()` for its existing callers. `playUntil` steps 50ms per pass. `TrimmerTest` drops `waitForState` and its imports and calls `playUntil` with 20 seconds. `MediaPlayerTest` switches its broken-file dialog wait to `playUntil`. Those two tests should now reach their states before their deadlines.